In RemoteAdConfig, the local variable holding the remote config's minimum fetch interval is named fetchTimeInMillis. The value is read from "minimum_fetch_interval_in_seconds", so the name gives both the wrong meaning and the wrong unit. Anyone reading the fetch call could misjudge how long the interval is. Rename it to say what it holds, and change no behavior.

The fetch method reads a long from the handler's stored preferences under the key "minimum_fetch_interval_in_seconds", with l.j as the default. That long goes to the h.d.d.e0.p.d_2 task built on fetchHandler. The comment just above already says the value is in seconds. The variable name, fetchTimeInMillis, says it is a fetch time in milliseconds. Someone reading it later might multiply or divide it by 1000, or take it for a timestamp. Renaming it to minimumFetchIntervalInSeconds makes it match the key and the comment. The same cleanup is going on in CameraManager, where the unclear android23Interface locals and their boxed Boolean temporaries are being tidied.

The fix is only a rename. The value, its default, and the task chain with its completion listener stay the same. I am not converting units here, because whether d_2 expects seconds still needs a look on its own. Changing the number in a cleanup would mix two separate concerns. The variable is used once, in the continueWithTask call, so that is the only other place to update. No new test is needed. It is enough that the code still compiles and the fetch log output stays the same.